In MeFragment, the bound field for the resume settings row is called ResumeSettingsRl. It lacks the "m" prefix that every other view field in the class uses, and it starts with a capital letter like a type. Rename it so it matches the other fields and is easier to read.

MeFragment binds its rows with ButterKnife @BindView fields. These include mResumeEnglishCompletenessTv, mResumeBlockCompanyRl and mResumeChineseRl. The one for R.id.resume_settings_rl is declared as ResumeSettingsRl, without the member prefix. In the bind method, that field sits in the array of rows that each get this::onClick as their click listener. The name has no effect on behaviour, because ButterKnife matches on the view id in the annotation and not on the field name. The problem is consistency: a capitalised field reads like a class reference.

I'll rename it to mResumeSettingsRl. The @BindView annotation and the resume_settings_rl id stay as they are, and I'll update the click-listener array to use the new name. Other places in this class or its subclasses may refer to the old name, probably in onClick or in visibility toggles, so I still need to search for them. If any are missed, the code fails to compile, so a successful build confirms the rename is complete. Tests only need to confirm that tapping the settings row still triggers the same handling as before.